In the job feed's places tree opened from the Jobs tab header, the clear icon next to the search field does not empty what the user has typed. The click is bound to an id that is probably not in the tree's layout, so it never fires. Tapping the clear icon should empty the search, and a test should cover it.

The NodesFragment binding finds the clear view with R.id.clearText and attaches its DebouncingOnClickListener only if that view is non-null. The search layout's clear icon is probably imgSearchClear, next to edtSearchInput. If so, the lookup returns null, no listener is set, and the tap does nothing. I still need to check the layout to confirm. The fix is to look up R.id.imgSearchClear in the binding. Adding a clearText view to the layout would also work, but it would leave two names for one icon, so I prefer the binding to match the id the layout already uses. Whatever clearTextView's handler does after the click stays as it is.

The test is atsFeedPlaces in MyJobJobsTest. It already opens the tree and checks the three place rows, so I extend it. I keep the root view as tree and still assert the count of 3. Then I put "Tex" in edtSearchInput and call settle so any filtering runs. I touch imgSearchClear and assert the text is empty. That pins the binding to the icon the user actually sees.